The image task sets up its OkHttp client by calling the Phoenix SDK's older per-config access path for the "sailor_native_image_config" and "sailor_native_image_eu_config" configs. The SDK now offers a factory-based entry point for building interceptors onto a client builder. The image task should move to that supported API and keep the same configs and the same interceptor order.

Right now, after `CommonInterceptor` is added, the task calls `Phoenix.get(name).network().apply(...)` twice, once per config name. Each call wraps the builder in an `OkHttpBuilderConfigurer`. After that the recovery interceptor from `RecoveryInterceptors.newOkInterceptor()` is added. I want to replace only the Phoenix entry point with `PhoenixInterceptorFactory.create(name).build(...)`, passing the same configurer and config names. I also need to swap the import. I'm keeping both calls in their current positions so the interceptors stay between `CommonInterceptor` and the recovery interceptor. I'm not merging them into one call, because each config probably contributes its own interceptor.

Other call sites of `Phoenix.get(...)` probably need the same migration, and I still need to check those. A test should check that after the task runs, the built client has the Phoenix interceptors for both configs, in the same order relative to the common and recovery interceptors.